When someone signs in with a verification code on the multi-account choose-login screen and their account is frozen, the server refuses the login with its own text and a link to an unfreeze page. Today that information is thrown away. The user gets no clear dialog telling them the account is frozen, and no way forward. Instead, the app should show a dialog titled with the server's message, show no inline error, and leave the user logged out.

Right now `verifyCodeLogin` in `LoginRepository` builds a plain `BaseApiResponse` over `CoreResponse<LoginResult>`. So when the server fails the call, only the code and message survive. The `errorData` object holding the content and the unfreeze link never gets parsed, and the screen has nothing to build a frozen-account dialog from. I'll switch the call to `BaseApiResponseAndErrorData` with a typed error payload. I'll also override `parseCoreResponse` so a failure carries a `LoginResult` whose freeze data is set. That keeps the `Resource<LoginResult>` shape the view model already consumes, so I don't need to thread a second type through the screen. On success I pass the data through unchanged. If the error has no payload, the result is null, so normal failures should still show the usual inline error. If `error` itself is missing, I return null.

The activity then probably has to check the failed result for freeze data. When it is present, it shows an alert titled with the content, offers the link, and keeps the inline error hidden. I'll cover this with a Robolectric test. It serves a 1112006 failure with errorData and drives the code page. It waits for the latest dialog's title to read "This account is frozen" and checks that the dialog is showing. It also checks that the error view is GONE and that the account is not logged in.